The silver-age membership screen calls repository methods named payOrder, getSilverAgePrice and createSilverAgeOrder. The presenters are being moved onto the repository's current method names, and this screen should do the same. Submitting user info, fetching the price and paying must keep working, with the same parameters and the same toast on error.

SilverAgeExistingPresenter has three calls. submitUserInfo sends the user's map through createSilverAgeOrder, and on success showOrderResult stores the order number and requests the price. fetchPrice uses getSilverAgePrice. The pay call sends a param map containing payType through payOrder, and the result goes on to showPayParams, which only handles "wxpay" and "alipay". The repository's calls for these operations are addEvidence, getEvidencePrice and payEvidence. Presenters such as RealNamePresenter, ShopDetailsPresenter and AssociationRankingPresenter are being moved to repository names in the same pass, so I'll simply swap in those three names.

The maps passed, the ApiObserver callbacks and the showToast error path all stay the same. The only behaviour that could shift is whatever the new repository methods do with the params. I still need to check that each one accepts the same map type and hits the intended endpoint. A test should pin down that submitUserInfo, fetchPrice and the pay call go to addEvidence, getEvidencePrice and payEvidence with unchanged params, and that errors still produce a toast.